In the class post timeline, switching between menu entries (or between klasses) while a page of posts is still loading can mix results. A slow response from the previous filter arrives after the switch and its posts, paging cursor and loading state get applied to the new view. Also, after the klass changes, the selected menu can remain on an entry the new klass's role no longer offers. The timeline should show only posts for the current selection and always keep a valid menu selected.

Today, selecting a menu in KRPostAdapter sets isLoading, updates selectedMenu and resets refDate to now. The load then calls klass.postHistory with a handler. That handler's onSuccess and onError act on whatever the adapter state is when they run: they clear isLoading, and onSuccess also sets reloadMore from the single flag and updates items, which moves refDate forward. Nothing ties a response to the request that made it. If the user picks another menu before the first request finishes, the stale callback resets loading, writes the wrong filter's posts and shifts the cursor for the new filter. Separately, setKlass rebuilds the menu via initMenus and then passes selectedMenu to cleanSpinners even if the new menu list does not contain it.

I'll keep a generation counter on the adapter and increment it wherever a menu switch restarts paging, next to the refDate reset. Each load captures the current value in a final local, and both callbacks return early when it no longer matches. I prefer this to cancelling the request: the postHistory API probably offers no cancel handle, and a counter is cheap. I prefer it to checking isLoading, because isLoading is true again for the new load and cannot tell the two requests apart. Ignoring a stale onError also matters, since otherwise it would clear isLoading while the new request is still in flight. Consecutive page loads within one selection share a generation, so normal paging is unaffected.

In setKlass, after initMenus, I'll fall back to KRPostMenu.post when the rebuilt menu lacks selectedMenu. A test should start a load, switch menus, deliver the first response, and assert that items, refDate and isLoading reflect only the second request. A second test should change to a klass whose role hides the current menu and check that the selection becomes post.